MainActivity, the exam browser's main screen, is built on a set of in-house wrappers with unclear names instead of the standard AndroidX and Material components. It reaches into their internal fields to set up the toolbar, configure pull-to-refresh, build dialogs, show the About box, register the back handler and hide system bars. The code is hard to read and fragile, and it breaks whenever those wrappers change. The screen should use the standard public library APIs directly. Its behaviour must stay the same: the same dialogs and texts, the same toolbar, immersive mode, refresh offset and back-button blocking.

MainActivity extends CompatActivity and does most of its work through internal fields rather than public calls. To make the toolbar the action bar, it casts getDelegate() to CompatDelegate and repeats that class's setup by hand. It throws if a DecorActionBar already exists, destroys the current bar, wraps the toolbar in a ToolbarSupportBar and wires windowCallback. The SwipeRefreshLayout is configured by writing to fields named s, y, z, J and c and calling l(). The back callback goes through m().a(...). The About box is added with a hand-built transaction on the unclear types I_2, t_2 and a_2, after setting g0 and h0 on the fragment. Dialogs are built by writing title, message, cancelable and button fields on AlertParams. Immersive mode goes through InsetsControllerImpl.hideSystemBars and applyBarsBehavior.

All of this depends on the internal layout of those wrappers, and nothing in it reads as intent. I want to base the activity on AppCompatActivity and use the public calls whose work these blocks repeat. The toolbar setup becomes setSupportActionBar(toolbar), which already does the decor-bar check and the callback wiring. The back handler becomes getOnBackPressedDispatcher().addCallback. The About box becomes dialogFragment.show(getSupportFragmentManager(), "AboutDialogFragmentTag"), and show() sets the dismissed and shown-by-me flags itself. Dialogs become AlertDialog.Builder with setTitle, setMessage, setCancelable and setPositiveButton or setNegativeButton. The option I reject is keeping the wrappers and only renaming fields. That would leave the same coupling in place.

Some translations need care. I read the swipe field writes as scale false, start 0 and end 250 with a custom-start flag. That maps to setProgressViewOffset(false, 0, 250). The extra c = false probably just clears a state that starts false anyway, but I should confirm that the refresh indicator behaves the same. For immersive mode I am assuming applyBarsBehavior meant transient bars shown by swipe. So I hide WindowInsetsCompat.Type.systemBars() and set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and I keep the null check on ViewCompat.getWindowInsetsController. The Snackbar keeps its literal -2 duration, which means it stays until dismissed. getSupportBar becomes getSupportActionBar, and its null check remains.

Several other places have to move with this. AboutDialogFragment must override onCreateDialog instead of J() and use requireContext(), or show() will not build the dialog. HeadsetPlugReceiver, NetworkStateReceiver and InputAddress use the same kinds of wrappers and should switch to AlertDialog, Snackbar, AppCompatActivity and the zxing types. The LockState flag this activity reads and writes is being renamed from active to locked, so the LockState class and any other readers need a look. I also need to check that ClickHandler and DialogButtonClickListener implement DialogInterface.OnClickListener. DialogPositionListener's constructor must accept an AlertDialog, since it now receives one.

The main edge case is the toolbar. If the theme still supplies a window-decor action bar, setSupportActionBar throws, just as the hand-written block did, so the theme has to keep windowActionBar off. The exit dialog must stay non-cancelable and keep the "Ya" and "Tidak" buttons wired to the same handlers. The closing notice stays non-cancelable, and the overlay reminder stays cancelable with its show and dismiss listeners attached. Lock mode must still start off at launch.

A test should check these points. Launching the activity leaves the toolbar as the support action bar, and the start-up path still builds the exit dialog. Choosing exit shows a dialog titled "Keluar" that cannot be cancelled from outside. Choosing About adds a fragment tagged "AboutDialogFragmentTag" whose dialog shows "About". In the full-screen menu path the toolbar is gone and an indefinite snackbar is shown. Touch events keep the system bars hidden, and a back press is consumed without closing the activity.